The contextual-event publish panel should list a component's events even when the inspector's selection puts a plain element with no namespace before the component's row; today that case is not covered. Also, after an event is added to another page definition, selecting it should enable Edit.

The publish panel probably takes the first element of the property model when it initializes. A plain element with no namespace ahead of the button's row would then leave the event table empty or wrong. Region consumers need similar care: when task flows nest, a consumer should split at the nested task flow rather than at the outer region. Those changes live in the panel and consumer code, which I still need to look at. For the test I need a way to re-initialize a custom GUI component with a model holding a created "p" element followed by the selected element. The inspectAfterPlainRow helper in IdeFixture does this, calling onInitialize and returning the panel.

In EventPublishPanelTest, right after the normal check on "cb1", I assert that a fresh PublishPanelCustomGUIComponent still shows only "ordersSaved" when it follows the plain row. In the loop over events added to extraPageDef, I take the table, check its names, select row 0 and assert that Edit is enabled. That pins down that newly added rows can be edited, not only listed. The saved-page-definition checks that follow stay as they are.